The vote-handling code in the post and comment repositories uses flag names that misdescribe what they track. In the post up-vote path the flag is called "voteAddedOrRemoved", and in the down-vote path "deVoteRemovedOrAdded", though each is true only when the vote was added. The comment dislike path calls its flag "reputationUp", though it is true when a down vote is added, which lowers reputation. Anyone reading the reputation arithmetic has to reverse-engineer what each flag means. I want the names to say plainly whether the vote was added, with no change in behaviour.

Each vote function in the post repository first reads the post. It returns null if the post is missing, copies the up and down voter lists, and removes the current user from the opposite list. It then toggles the user in the target list and writes the result to Firestore with arrayUnion or arrayRemove, bumping lastInteraction. Last, it adjusts the author's reputation with FieldValue.increment. A boolean local records which way the toggle went, and both the array operation and the increment amount branch on it.

The trouble is only in the naming. In the up-vote function, "voteAddedOrRemoved" is set false when the user already had an up vote and it gets removed, and true when one is added. So it means "up vote added", but the name suggests it covers both cases. The down-vote counterpart, "deVoteRemovedOrAdded", has the same problem: true on add, false on remove. In the comment repository's dislikeComment, "reputationUp" is worse than vague. It stays true when a down vote is added, and that branch applies -1 or -2 to reputation. The name points the opposite way from the effect. None of this is a bug today, but it invites one, because someone editing the reputation expression could easily flip a sign to "fix" what looks wrong.

I'll rename them to match their meaning: upVoteAdded in the up-vote path, and deVoteAdded in both down-vote paths. Using deVoteAdded for posts and comments alike keeps the two repositories reading the same way. They already share the companion flags deVoteRemoved and upVoteRemoved, so the new names line up with those. I considered flipping the comment flag's meaning to make "reputationUp" accurate. That would mean inverting every branch that uses it, which risks a behaviour change for no benefit. A name that describes the vote action rather than its reputation effect also stays correct if the point values ever change.

Every read and write of each flag has to move with the rename. That means the initial declaration, the assignments inside the toggle, the arrayUnion/arrayRemove choice, and the reputation increment. The conditions and values themselves stay exactly as they are: +2/+1/-1 for up votes and -2/-1/+1 for down votes. The existing comments about lastInteraction ordering and the cost of a down vote stay accurate, so they don't need rewording.

There is no new edge case, since control flow is untouched. One quirk stays as it is. The up-vote path still wraps the already non-null post in a safe-call let, and it fetches the author through a separate uid rather than post.authorUid. I'm leaving those alone to keep this a pure rename. The like path in the comment repository probably has a similar flag that should get a look for consistency, but I won't assume its name.

Because behaviour should not change, tests should pin the existing outcomes. Up-voting a post you haven't voted on adds your uid and adds 1 reputation, or 2 if it replaced your down vote. Up-voting again removes your uid and subtracts 1. Down-voting a post or comment adds your uid and subtracts 1, or 2 if it replaced your up vote. Down-voting again removes your uid and adds 1. A missing post returns null with no writes.